The QR code item rows use names that no longer match their shared base layout and listener contract. The listener type and its callbacks, the layout-id override and the expand-toggle field in the QR item view have drifted out of line with them, so the views won't compile or read consistently. They should line up again with behaviour unchanged.

Today QrCodeItemView takes an o.QrCodeRowListener, keeps its toggle image in a field called collapseView, and forwards taps on it to listener.onCollapseClick(self). It overrides getLayoutId() from o.BaseInputLayout to return R.layout.item_qrcode_tv_iv. InvoiceDetailView already implements OnQrItemActionListener, so the contract these rows should speak is that one. The base class's layout hook is being settled as getLayoutResId(). An override with the old name probably either fails @Override or stops being called. So I rename the constructor parameter type to o.OnQrItemActionListener and route the toggle tap to onItemExpandClick. I rename collapseView to expandIcon, since the callback now talks about expanding. The override becomes getLayoutResId().

I keep the R.id.ivCollapse lookup and the layout resource as they are, because only Java names move and no resources do. QuantityRowView needs the same treatment: the listener type, onQuantityDecrease/onQuantityIncrease, the layout-id override, and quantityInput becoming quantityText. InvoiceDetailView's override and its inflate call also need to follow. The PassengerInfoRow subclass of GroupWalletResponse is the exception and moves from getLayoutResId to getLayoutId, because it sits on a different base. Any other caller of the old listener methods still needs a look. A test should check that tapping the toggle calls onItemExpandClick with the item view, and that the inflated layout is still item_qrcode_tv_iv.